The lead-time reminder dialog's click listener is hard to follow. Most of its twenty captured values have names that say nothing about their role, such as flagA, flagB, onConfirm, onCancel, config and settings. Some names are misleading: the day picker is called timeOffsetPickerListener, and the current lead time is just intValue. Anyone tracing how a todo's reminder is set, or checking that values reach the follow-defaults and refresh actions in the right positions, has to guess. The listener should read clearly, with names that describe what each value is, and its behaviour should stay exactly as it is.

Today ReminderDialogListener stores twenty values: Function0 suppliers, Function1 and Function2 callbacks, a ValueCache, a ClipboardPanel, a LinearLayout, a BooleanRef, a ParseResult, a TextView, a UserTodo, a long and two booleans. In onClick it copies them into final snapshot locals and passes them positionally to FollowDefaultsListener, but only when store is non-null, and always to ApplyRefreshAction. Both of those take the values in an order that differs from this class's own. onClick then builds three NumberPickers, for days 00–07, hours and minutes, from the current lead time. The 不提醒 chip passes that original value to DeferredAction4. 确定 hands the pickers themselves to TimeSetConfirm.

The problem is naming alone. valueSupplier is the thing whose intValue seeds the pickers, so it returns the lead time in minutes. enabledSupplier is invoked and its result thrown away; from its role it probably reports whether the reminder is muted, and I will confirm that against the call site. flagA and flagB, onConfirm and onCancel, and timestamp carry no meaning at all. The local timeOffsetPickerListener is actually the day picker and shares a name with the TimeOffsetPickerListener class it is passed into, which is confusing. I plan to rename by role: getLead, getMuted, getDue, getEnd, getPlace and getPrep for the suppliers, and setDue, setReminder, setPlace and setPrep for the callbacks. The view, flag and ref become card, label, touched and parse. The rest become todo, now, dateOnly and fromClipboard. The locals become leadMinutes, dayPicker, and dayLabels, hourLabels and minuteLabels. The meanings of the less obvious ones are my reading of how the caller builds this listener, and I should check each against that caller before settling.

Another approach the code suggests is to collapse the twenty snapshots into a holder object, or to reorder this constructor to match the shared order the action classes use. Either would change constructor signatures across several classes and the call site, and it is riskier for no behavioural gain. A pure rename keeps the parameter order and the positional calls identical, so nothing at runtime moves. I will keep the comment that explains the differing order, updated to the new names: store and setReminder first, with getLead and getMuted following getPrep.

The main hazard is that several arguments share a type, such as six Function0s and three Function1s. If I swap two of them while rewriting the argument lists, it still compiles and silently misroutes a callback. So I will rename each argument list in place, token by token, without reordering. The same care applies to the two booleans and to the preview listener, which still needs the day, hour and minute pickers in that order. The fields are public, so any other class that reads them by their old names has to be updated too; I need to search for those.

Related listeners get the same treatment so the vocabulary is consistent. In PickerChangeListener, settings becomes applyingPreset and pickerA, pickerB and pickerC become the day, hour and minute pickers. ScheduleReloadTask's flag becomes editable, and SemesterPickerBuilder gets descriptive fields.

Since behaviour must not change, a test should pin it down. A lead time of 1530 should seed the pickers to day 1, hour 1 and minute 30, and the preview should format 1530. The day index should stay coerced to the range 0 to 7. 不提醒 should forward the original lead minutes, not the picker values. And the refresh and follow-defaults actions should receive each captured value in the same position as before. The follow-defaults chip should still appear only when a store is present.